The deprecated `inflate` overloads that take a `component` argument in `DialogRechargePointBinding` still call `ViewDataBinding`'s `inflate` directly. Other binding classes in the project are moving to a different inflation entry point. This one should behave and call the same way as the rest, so the binding layer stays consistent.

Right now both `component`-taking `inflate` overloads in `DialogRechargePointBinding` call the inherited `inflate(inflater, R.layout.dialog_recharge_point, root, attachToRoot, component)` and cast the result to the binding type. One overload passes the given root and attach flag. The other passes null and false. Across the project, sibling bindings such as `DialogInnoPayErrorBinding` and `FragmentShopMainBinding` are switching these calls to `inflateInternal`. This class should probably be switched too, so it does not depend on the old helper. That matters if that helper is being retired or renamed in `ViewDataBinding`.

I only replace the method name in both call sites. The layout id, arguments and cast stay the same, following the `DialogInnoPayErrorBinding` style of an unqualified call with a cast. I still need to check that `inflateInternal` in `ViewDataBinding` has the same parameter order and is reachable from this subclass. A test should inflate through each overload and confirm the returned binding has its root. With attachToRoot true, that root should end up attached to the parent.